The document's style collection is reached under more than one field name: the RTF parser uses `styles`, while the style collection's own code uses `styleCollection`. Every caller, including the RTF parser's footnote/endnote reference styling and table-row style lookup, should go through one shared field, so that style lookups stay consistent and the project keeps compiling.

Right now the parser reads `context.document.styles` in two places. One applies "Endnote Reference" or "Footnote Reference" through `getByName(label, true)` when run property 210 is not 1. The other resolves the row's style index with `findById(styleIndex, true)` so it can merge table-style row properties. The document's style collection is being moved to a single field, `eventDispatcher`, so both reads have to point there. The name is unclear, but it is the field the other callers now use for styles. I keep the lookup methods and their arguments as they are. The same move applies elsewhere: the Markdown styler, the spacing adjuster, the EPUB writer and the tree copier.

One way would be to keep `styles` as an alias. Moving every caller to the one field is cleaner than keeping two names for the same object. `findById` is now a public method on the collection that forwards to `getById` with the same flag, so the table path should behave the same. Tests should check two things. An RTF footnote reference still gets the note reference style unless 210 is 1. A table row whose style index names a table style still gets its row properties merged with key 4005.